When a cashier opens the invoice discount sheet from the order screen's more menu, a customer's group discount is not handled the way it should be. If the order belongs to a customer in a group such as "Khách VIP" at 5 %, the sheet should list that group, show the discount total it works out to on the order's price, and still let the cashier switch to a VND amount. The paid invoice must then reflect the discount that was chosen. Cashiers need to see and trust the group discount before they charge the customer.

The existing order-screen test opens the more menu, types 15000 into the discount sheet and pays. It expects a cash total of 50,000, so it never proves that the amount entered from this path changes what is paid. It also never attaches a customer, so the group path goes untested. In DiscountViewModel, discountViewItemsSources and totalDiscountSources are declared as MediatorLiveData<List<Discount>>. Each one merges two sources through addSources. Those sources are probably not both lists of Discount, so the declared type likely does not match what they carry, and the group's discount may never reach the list or the total. I will widen both mediators to MediatorLiveData<Any>. They only act as triggers that recompute when either source changes, so their value type does not matter, and I would rather do that than force the sources into one shape.

The test should go through the real UI path. It opens order info, taps the customer view and picks Nguyễn Văn An (customer 1, Khách VIP 5 %). It waits until infoText shows the name, then goes back. On the sheet it asserts that "Khách VIP" appears in recDiscount and that tvTotal reads "3,000". That is 5 % of 60,000, because the customer brings the group's price book with the dish at 60,000.

Edge case: the group's 5 % arrives preset as a percentage. Before typing 15000, the test has to pick rbDiscountPrice so the value is read as VND. After that, the paid total should be 45,000 (60,000 minus 15,000), which pins both the price book and the entered discount.